The generated stories DAO still runs updateHidden and deleteById by calling the interface's default bodies through DefaultImpls and returning Kotlin's Unit. The DAO now declares these as plain queries against stories_local, so those bodies may no longer be there to call. Both methods should run their own SQL in a write transaction. Hiding a story should update its local flag, and deleting by id should remove its stories_local row.

Today both overrides wrap StoriesDao.DefaultImpls.updateHidden or deleteById in DBUtil.performBlocking and return Unit.INSTANCE. That ties the implementation to default bodies on the interface and pulls in kotlin.Unit only for the lambda's return value. The DAO now probably expects these to be ordinary statements. I still need to check that StoriesDao declares them abstractly with matching SQL, because then the delegation breaks.

I'll follow the statement pattern already used elsewhere in this class: prepare on the borrowed connection, bind, step, return null, and close in finally. This lets the kotlin.Unit import go. The DAO's isHidden refers to a stories_local_state name that doesn't match the schema, so the query has to be written against stories_local. That table has no flag besides viewed, since liked is isClicked as updateFlag writes it. So updateHidden sets viewed for the given storyId. A null hidden binds NULL, and true and false bind 1 and 0. Neither method inserts anything. If no local row exists for the id, the update or delete simply changes nothing. deleteById touches only stories_local and never the stories table.

A test should cover four things. First, updateHidden with true, false and null leaves viewed as 1, 0 and NULL on the matching row only. Second, rows for other storyIds stay untouched. Third, deleteById removes only the matching stories_local row. Fourth, both calls are harmless no-ops for an unknown id.